On the My Details screen, if loading the customer's details fails, nothing tells the user. The placeholder data just stays on screen. The user can then press save, and the profile update goes out built from that placeholder instead of their real details. The network calls for loading and updating are also not cancelled when the screen's view model goes away, so they can finish after the screen is gone. I want three things: a visible "Something went wrong, please try again" message when loading fails, a refusal to save until the real details have loaded, and cleanup of pending requests when the view model is cleared.

Right now `getCustomer` subscribes to `customerApi.getCustomerDetails` and keeps nothing from the subscription. On success it sets `parasparCustomerResponse`. On error it only prints the stack trace, which matches the doc comment saying no message is posted. `updateCustomer` subscribes the same way to `updateCustomerDetails`, sending `ParasparCustomerStructure(1, 3, getCustomerDetails())`. On failure it calls `onUpdateFailure`, which posts "Failed to update profile". Neither call is ever disposed, and nothing records whether the real customer ever arrived. So after a failed load, an update can go out built from placeholder values.

I'll add a `CompositeDisposable` and put both subscriptions into it. Then I'll override `onCleared` to clear it, so a late response doesn't touch LiveData or fields after the view model is finished. I'll use `clear` rather than `dispose`, since clearing is enough at teardown. I could track the load with a separate LiveData or a nullable response, but a private `customerLoaded` flag is simpler. I set it in the success branch of `getCustomer`. `updateCustomer` checks it first: if it's false, it calls `onUpdateFailure` and returns without making a request. That reuses the existing failure message, so the user sees the same snackbar as for a failed update. The load error branch will post "Something went wrong, please try again" through `snackBarString`, and I'll update the doc comment so it says a message is posted.

Edge cases. The flag never goes back to false, so if a later reload fails after an earlier success, updates stay allowed with the data loaded earlier. That seems fine for now. The error branch uses `postValue` even though it already runs on the main thread. That's harmless, and it matches `onUpdateFailure`. Whether anything re-calls `getCustomer` after a failure, for example a retry or re-entering the screen, still needs a look. Otherwise the "try again" text only makes sense if the user leaves and comes back.

Tests, with the API mocked and trampoline schedulers:
- A failed `getCustomerDetails` posts the new message to `snackBarString`.
- Calling update before a successful load posts "Failed to update profile" and never calls `updateCustomerDetails`.
- After a successful load, update calls the API.
- Clearing the view model disposes an in-flight subscription.